The DS override dialog, which lets a user enter a custom DS URL pre-filled with the last one used, still builds itself with the in-house internal.DialogBuilder. Other dialogs in the app are moving to standard library dialog builders. This dialog should follow so dialog construction stays uniform and the old helper can go.

Today DsOverrideDialog.onCreateDialog creates an internal.DialogBuilder from getActivity(). It reads LAST_USED_CUSTOM_DS_URL from the arguments, which may be null and then leaves the field empty, and configures the dialog from there. The dialog has nothing that needs the custom builder. Sibling dialogs are moving off these helpers. DiagnosticSignInDialogFragment in the same style switches to androidx AlertDialog.Builder, while NoStorageDialog and others use MaterialAlertDialogBuilder. I'll match DiagnosticSignInDialogFragment here, since the two are built the same way, and import androidx.appcompat.app.AlertDialog.

The rest of the method should stay as it is. I still need to check that every builder call later in the method (setView, setTitle, buttons, create) exists with compatible signatures on AlertDialog.Builder, because the old builder may have exposed extra methods. A quick test should open the dialog with a null URL and with a set URL, then confirm the field pre-fills and the confirm path still returns the entered text.